The numeric helper class in io.reactivex.internal.observers has an opaque name, g_2, and its methods carry one-letter names like Y, S, X, V and A. Call sites such as the demo-money popup's amount validation, the balance displays, and the transfer and calculator screens read as riddles. Nobody can tell at a glance that Y parses a string into a double with a fallback. I want the class and its methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, so the validation rules and displayed values do not change.

In ChangeDemoMoneyPopup, amount validation happens in two places, one through popup.binding and one directly on the popup's own fields. Both trim the input and reject empty text, "0.0" and anything starting with ".". They then call g_2.Y(amount, 0.0) several times to compare against max and min, and once more against SocketData.getSocketAccountData().margin. Y clearly parses a string-like value into a Double and falls back to the given default, but the name says none of that. Other callers show the rest of the class: S formats a number with two integer arguments, X and A turn values into BigDecimal, and V parses into a BigDecimal with a default.

The cleanest fix is to rename the class itself to ValueFormatUtils and give its methods intention-revealing names. Y becomes parseDoubleOrDefault, V becomes parseBigDecimalOrDefault, S becomes formatNumber, and X and A both become toBigDecimal. Wrapping g_2 in a new facade would leave two names for the same thing, so I am not doing that. Keeping the package io.reactivex.internal.observers limits the churn to the class name and imports, even though the package is an odd home. Collapsing X and A into one name only works if their parameter types differ or their behaviour matches, so I still need to check that overload resolution picks the same code at each call site.

This is a mechanical rename, so the popup logic stays the same. The strict ">" and "<" range checks and the "<" margin check remain as they are. The callback still receives the trimmed text rather than a parsed number. Every import and fully qualified reference has to follow, including Java callers like HistoryOrdersBean and the fully qualified uses in SwitchSocketModePopup. Other files I haven't opened yet probably reference g_2 too, so a project-wide search is needed before the build will pass.

Tests should pin down that parseDoubleOrDefault still returns the default for null, empty and unparseable input. They should also check that an amount equal to min or max is accepted while one just outside is rejected, and that an in-range amount below the margin shows the toast instead of invoking the callback.